The Robolectric tests that wait on background work, such as the skin search test waiting for the offline retry tip, poll with small fixed loop budgets of a few seconds. On a loaded machine the request or load finishes after the budget runs out and the test fails for no real reason. These waits should tolerate slow machines and behave the same way in every test.

SkinSearchActivityTest currently loops up to 200 times. Each pass sleeps 20 ms, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and looks up the TextView carrying skin_tip_no_wifi. That caps the wait at about four seconds. The request runs as a background job that may queue behind other jobs still running, so a busy machine can need longer. The other tests copy the same pattern with their own counts and sleeps. I'm not adding a bigger count here. I'm writing one shared helper in com.tencent.qqpinyin that runs the main looper until a condition holds, with a wall-clock limit of a minute.

The helper also has an overload that advances the looper clock by a step each round. The input method test needs that for its timed messages. The search test does not, so it uses the plain form. After the wait I check the condition again with assertTrue. That way a timeout still fails clearly and does not go on silently. I'm moving the null-and-visible test into a small shown method so the wait and the assertion share it. The Looper and shadowOf imports are no longer needed in this file.